The Enemy class still uses names that don't say what they hold. The constructor argument that sets an enemy's movement rate is called dx, as if it were a horizontal offset. The boss health-bar position is the terse b_x. Several worked-example comments talk about fieldWidth and fieldHeight, but the code they explain reads world.gameWidth and world.gameHeight. Anyone reading or tuning enemy movement has to translate between the two naming schemes. The names and comments in this file should describe what the values mean and match the fields actually used. Behaviour must stay exactly the same.

Right now the Enemy constructor takes an int called dx. It subtracts one from it to get moveStep. On deviceType 4, for enemyType below 50, it halves moveStep. Then it adds world.scrollSpeed. So the argument is a speed setting that applies however the enemy moves, not a horizontal delta, and the name dx invites people to pass the wrong thing. In the boss health-bar code, b_x is the left edge of a bar that is half the sprite width and centred over the sprite. The name works, but it doesn't fit the camelCase used elsewhere. The curved-path and respawn comments give their worked examples with fieldWidth and fieldHeight, yet the expressions under them use world.gameWidth and world.gameHeight, so a reader checking the arithmetic has to guess that these are the same thing.

I'm renaming rather than restructuring. The parameter becomes speed. The local becomes barX, and the existing comment that mentions it changes to match. The comments take the gameWidth and gameHeight names so they line up with the fields they describe. I also considered renaming moveStep or pulling the deviceType 4 halving into a helper. I'm not doing that here, because the request is about matching names to meaning, and moving logic would widen the review for no gain. The formulas, the constants 40, 25 and 10, the >>> 1 sign clearing on the random value, and the order of halving before adding scrollSpeed all stay as they are.

I'm working on this alongside other renames in the project. GameCanvas fields are becoming entrySizes and cannonKind, and image fields such as wideBulletImage are being renamed. PowerUp's constructor arguments are getting lowercase names. None of this changes how Enemy is called. A constructor parameter name isn't part of the call signature in Java, so callers that pass the speed value by position need no edits. One thing I still need to check is that nothing in the file's other parts uses the local b_x after the rename. It is declared inside the boss block, so that risk is probably small.

A test should pin down that behaviour is unchanged. Speed 5 should still give moveStep 4 before scrollSpeed is added, and 2 on deviceType 4 for types under 50. A boss with width 40 and health 20 of 40 should still draw its bar at x + 10 with a 10 px red fill. A respawn at level 2, gameHeight 320 and height 16 should still place the enemy at y = -336, with x in 0..gameWidth-1.